The route item binder casts each item view to InfoRowAdapter.RowHolder and reads its valueView and labelView. The info row view holder no longer fits that shape: it now uses leftColumn and rightColumn text views. Route charge rows need to bind their amount and label correctly again.

RouteItemBinder first casts itemView to RouteItemModel. It then casts that model to InfoRowAdapter.RowHolder and takes valueView for the amount text and labelView for the kind label. InfoRowAdapter's holder is now InfoRowViewHolder, which implements RouteItemModel directly and exposes public leftColumn and rightColumn TextViews. It no longer implements the old RowHolder interface, so the cast and the field reads no longer match what the adapter produces.

I'll cast the model to InfoRowAdapter.InfoRowViewHolder. The amount, plus any extra charge in parentheses, goes into rightColumn and the label into leftColumn, which keeps the value on the right and the label on the left. I'm not adding an adapter interface back, because the holder already implements RouteItemModel. The cast still throws if some other RouteItemModel reaches this binder, and the comment about that probably needs updating. Other users of RowHolder still need a look. A test should bind a route item and check that the formatted amount lands in rightColumn and the kind text in leftColumn.